The null-value branches in ExcelUtils, which write an empty cell when a field has no value, read poorly. Each one creates a throwaway local Blank and reuses a name meant for the non-empty case, such as num or time, which makes a Blank look like a Number or DateTime at a glance. I want these branches tidied up for readability, with the written spreadsheets unchanged: the same blank cells at the same column and row.

In every typed branch of the export loop (string, the several numeric kinds, and dates), the else path for a missing value declares a local Blank at the current column and row, then passes it to sheet.addCell. The locals are named after the non-blank case: strInfo, num, time. So "Blank num" sits right next to "Number num", which is confusing, and the variable is never used again. Nothing is wrong in what the code does. The problem is only noise and misleading names.

My plan is to add the new Blank inline inside sheet.addCell in each of those else branches. I considered renaming the locals to something like blank, but a single-use variable adds nothing, and inlining makes all the branches read the same way. I leave the Label, Number and DateTime paths alone, since they are out of scope. The column increment after each branch and the exceptions addCell can throw also stay the same, so callers need no changes. There are no new edge cases. A test that exports an object with null fields of each type should still find empty cells at the expected positions, with the following columns not shifted.